The Epoxy model classes seed hashCode through two different helpers: HashCodes.combine in the hashing package and HashCodes.chain in the util package. Each model should instead seed its hash through one shared helper, so hashing stays consistent and the duplicate helpers can go.

DescriptionTextModel_ seeds its hash with HashCodes.combine from the hashing package. It passes super.hashCode() and then nine values alternating 31 and 0, four zeros in all, which probably stand for the listener slots. It then folds in getHasDivider() as 1 or 0 and the title hash. Sibling models do the same thing, but the contact models call util.HashCodes.chain with the same arguments. That leaves two look-alike helpers for one job. I am moving every model onto EnumNameUtils.combineHash10 from app.authors. It already takes the same ten arguments, so call sites keep their shape and only the import and the method name change.

The rest of hashCode stays as it is, and so does the pairing with equals. The bare add of the first field and the 31 multiplier on later ones remain. What I still need to check is that combineHash10 folds its arguments exactly the way combine and chain did. If it does not, hash values shift, and any test or stored expectation tied to them would break. The worked examples in the ContactFormLinkModel_ and ContactOptionItemModel_ comments assume a chain result of 10. A test should pin down that, for fixed inputs, the new helper returns the same value as the old one. It should also check that equal models, including ones with a null title, still hash equal.